The About page, which checks connectivity before loading a web page, does not build. Its RxJava imports point at placeholder `unnamed` packages, and its observer type does not fit what the reachability check returns. The page needs to compile against the real RxJava 2 packages so the connectivity check runs again and then either loads the web view or takes the offline branch.

Today `AboutWebActivity` imports `AndroidSchedulers`, `Disposable`, `Observer` and `Schedulers` from `unnamed`, and subscribes to `ConnectivityUtils.isGoogleReachable()` with an `Observer<Boolean>` that implements `onNext`. Elsewhere in the project, `SubjectFileFragment` subscribes to the same call with a `BiConsumer<Boolean, Throwable>`. That callback shape belongs to `Single`, so `isGoogleReachable()` probably returns a `Single<Boolean>`. A plain `Observer` then cannot subscribe to it. The right fix is a `SingleObserver`, with its result handling in `onSuccess` instead of `onNext`, and imports from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`.

Converting the `Single` to an `Observable` just to keep `Observer` would add noise for no gain. Once the class is a `SingleObserver` it has no `onComplete`. I still need to check whether the class has an `onComplete` override further down, because leaving one would break the build. The disposable captured in `onSubscribe` still has to be disposed in `onPause`. A test should check that `true` calls `prepareWebView()` and that `false` takes the offline branch.